ShareDialog reaches the current Activity through a fully qualified `com.jess.arms.integration.AppManager` call written inline. Other classes in the project use the same inline style for framework types, and it makes them noisy and harder to read. The wanted result is the plain simple class names with ordinary imports. Behaviour must not change.

In ShareDialog the Activity that the dialog is built on comes from `com.jess.arms.integration.AppManager.getAppManager().getCurrentActivity()`, written out in full inline. If that returns null, the method returns early and nothing is shown. The same pattern appears elsewhere. MapBDActivity spells out BaseActivity, AppComponent, ArmsUtils and PermissionUtil in full, CustomLoadMoreView does the same with LoadMoreView, and FilterView with BaseFilterTabBean. I'm cleaning these up together.

Here I'll import `com.jess.arms.integration.AppManager` next to the other imports and call `AppManager.getAppManager()` directly. This is a pure readability change. The null check and the early return stay exactly as they are. The one risk is a name clash: some other class named AppManager already imported into or declared in this file. I still need to check for that, because a clash would either fail to compile or resolve to the wrong type. Since behaviour is unchanged, no new test is needed. A clean compile, plus the dialog still opening on the current Activity and still doing nothing when there is none, is enough.